When the AppCenter server's preparation keeps failing, for example because the base path is unusable, its start task retries forever with no pause. That busy loop holds a pool thread indefinitely and floods the log. Preparation should retry at a moderate pace, give up after a bounded time, and let a later start try again.

The preparation task in AppCenterServerImpl loops on `while (isReady == false)`, calling prepare() and logging a warning on every exception, with no sleep and no exit. I am turning it into a counted loop. It sleeps one second between attempts and rethrows the exception once 60 tries have failed. The task then ends as a failure, and the next start tries again. isReady stays false throughout, so nothing treats the server as ready.

To test this I need to wait for the thread pool to go idle from inside a test method. NodeTest.boot() already does exactly that inline: it reads the private `pool` field on ThreadFacade through reflection and waits until getActiveCount() is zero. I am pulling that into a protected static tasksDone(seconds) that returns the boolean. boot() then keeps its 120-second assertion by calling it. The new test points the base path at an impossible location, resets isReady, and starts the server. It asserts that the tasks finish within 90 seconds, that isReady is still false, and that the server is not alive. It restores the base path and mode afterwards.